In the prepositions listening quiz, and in the other listening quizzes that work the same way, tapping an answer button again while the card is still sliding to the next question counts a second answer. This skips questions and skews the score. Each answer should be registered once, and the buttons should stay inert until the next question is on screen.

Today each button handler in PrepositionsListening records the answer and plays the correct/incorrect feedback. Then, while qid < qNum, it starts the listening_to_left animation on card and posts a delayed Runnable. That Runnable calls setQuestionView and slides the card back in with listening_from_right. Nothing stops button1 or button2 from firing during that delay. A quick second tap runs the handler again against the question that is leaving, and it also schedules a second setQuestionView, so qid advances twice. That can push the quiz toward result early or index past the image data.

The simplest fix is to disable both buttons as soon as the transition branch starts and re-enable them inside the Runnable right after setQuestionView. The new question is then loaded before input comes back. I prefer this over a boolean "busy" flag checked at the top of each handler because a disabled button gives visual feedback and needs no extra state. When qid reaches qNum the buttons stay as they are, since the result screen takes over. Both button handlers need the same treatment. The sibling listening activities share this exact pattern, so they get the same edit, and any others with it probably need it as well. A test should tap an answer repeatedly during the transition and check that qid advances by exactly one and that the buttons are enabled again after the next question appears.